The global AppConfig.state only records which picture the user is replacing, 1 for the avatar and 2 for the background, yet its name says nothing about that. Readers of the dialogs, crop and upload code keep having to look it up. It should be renamed to say what it holds, with no change in behaviour.

AppConfig.state is a static int that the source-choice dialog listeners set, 1 for avatar and 2 for background, before the camera or gallery opens. After that, onActivityResult in MineSetting and MyPersonalCenterActivity reads it to choose the crop ("" or "bg") and the upload field ("headPic" or "bgPic"). The update callbacks read it to decide whether headImage or bgImage gets refreshed. In BackgroundUpdateCallback the new background image is displayed only when the value is 2. The name "state" is too vague for a field that has this one meaning, and it sits next to other loosely named ints such as flag.

I'll rename the field itself rather than only improving its doc comment, because the comments at every call site currently have to explain it. The rename has to touch every reader and writer together: the dialog listeners, the two activities, both update callbacks and AppConfig. The comments that say "state 2" need rewording as well. The values 1 and 2 stay the same, and other values still trigger nothing. Nothing new needs testing; a build that compiles and an unchanged avatar and background flow are what matter.